On the study records screen, if loading the next page fails (a network or server error), the screen is left in a bad state. The next pull-to-refresh or date pick appends the first page's results to the existing list, so records show up twice. Retrying load-more also skips a page, because the failed page is never requested again. After a failed load-more, refresh and date filtering should replace the list as they normally do, and the next load-more should ask for the same page that just failed.

Today the load-more listener sets isLoadMore to true and bumps page before calling loadStudyRecords. Only showStudyRecords, on a successful response, clears the flag. The onFailure callback in loadStudyRecords is empty. So a failed load-more leaves isLoadMore true and page one too high. The refresh listener and the date-picker handler both set page back to 1 but rely on isLoadMore already being false. With the flag still stuck, the first-page response is appended to the old list instead of replacing it. A later load-more also jumps past the page that failed.

I see two fixes. Each entry point could clear the flag and reset page, or the failure path could undo what load-more did. I want both. In onFailure, when isLoadMore is set, I clear it and decrement page, so the next load-more asks for the same page again. I also have refresh and the date pick set isLoadMore to false explicitly next to page = 1. That way a replace never depends on the flag having been left clean. It also covers the case where a load-more request is still in flight when the user refreshes.

The rollback only happens when isLoadMore is true, so a failed refresh or a failed date search leaves page at 1 and does nothing else. One edge case is a load-more that is still pending when a refresh clears the flag. Its later failure then won't decrement page, which is right because page has already been reset. If it succeeds instead, its response will probably replace the list rather than append, which is an existing race I'm not addressing here. The comments on isLoadMore, the listeners and loadStudyRecords need rewording to describe the new clearing and rollback. For a test, I'd make page 2 fail, then refresh with good data. I'd check that the first request sent page 1 and that records ends up holding exactly the single first-page entry, not a duplicate.